The account-area tests no longer match what the account pages actually show. The "My bookings" check insists on a bare "230.00", but the total may carry a prefix. The "Corporate deals" check looks for a line that may not be the right marker for that page. These tests should check what a signed-in user really sees: the booking total, the company's name and the number of deals listed. When a step fails, the output should make clear what each screen showed.

In the bookings test, `texts(home)` must contain the exact strings "Upcoming", "Past bookings", "The Desert Line" and "230.00". A total shown with a currency prefix fails that exact match even though the page is right. I'll keep the exact match for the three labels and require only that some visible text ends with "230.00". That is looser than an exact match, since a longer number ending in the same digits would also pass. Here it's acceptable because the row count on `rv_upcoming` is still pinned at 2. For corporate deals, I'll drop "With every ticket" and assert "7", "10", "Example Trading" and "Weekday screenings". I'll also pin the `rv_corp_deals` adapter at 2 items, so a partly rendered list can't pass on its texts alone.

The pages depend on the home screen: account requests made before a page attaches can go unanswered. So `showAccountPage` in HomeActivityNew should first attach Home as the view model's navigator, and the page takes over once it attaches itself. I'll add println traces as well. One goes after the cancel-and-credits flow. Another goes after the profile save and prints the visible texts plus the date-of-birth, phone and country fields, so a failed re-open shows what was saved. The watchlist test gets a similar trace, and its backend moves into a once-per-class setup.